The shared dialog helper has misleading names. The class is called DialogHelper, its methods are showMessageAsync and showAlertDialogAsync, and its entry point is called execute, which reads like the old AsyncTask pattern. Callers reading CarsLoader, SettingsFragment, TransportOrderService and similar code cannot tell what kind of dialog they get or which thread it runs on. The helper and its methods should have names that say plainly what they show and how they run. Every caller should behave exactly as it does today.

Today CarsLoader builds a DialogHelper in two places. It uses showMessageAsync to report a Gson parse failure. It also calls task.execute with a RecyclerDialogTask to show the car list, but only when the context is non-null. After that it posts an ActionRunnable holding the helper and a LoaderStepRunnable. The "Async" suffix and the execute call hint at background work. From how the helper is used here, though, it is probably just handing the dialog to the main thread. So I want to rename the class to MessageDialog and the methods to showSimpleDialog, showCustomLayoutDialog and runOnMainThread. Those names describe what happens. I could keep the old names as deprecated aliases instead. That would leave two vocabularies in the codebase, and the calls are plain enough to update mechanically.

The rename has to reach every caller: SettingsFragment, TransportOrderService, OrdersSyncTask, TemperatureAlarmManager, and probably more that I still need to search for. Arguments, order and behaviour stay untouched. The null-context guard in CarsLoader stays as it is, so when the fragment is detached the dialog is skipped but the later posts still run. SettingsFragment reads the helper's public dialogView field, so that field keeps its name. A test should confirm the project compiles with no leftover references. It should also check that a parse error still shows the close-button message and that the car list dialog still appears.